Certificate requests produced by PKCS10CertificateRequestUtil use 1024-bit RSA keys. That size is too small for current expectations and for what the receiving authority is likely to accept. New enrollment requests should carry 2048-bit RSA keys, and the tests should fail if the size ever drops again.

Right now the key generation in PKCS10CertificateRequestUtil gets an RSA KeyPairGenerator from the BC provider and initializes it with 1024. Every key pair, and so every PKCS#10 request built from it, ends up with a 1024-bit modulus. The fix is to pass 2048 to the generator. I'm keeping the algorithm, the provider and the rest of the flow as they are. The request's subject and signature don't depend on the key size. The stored keystores the test compares against, UTEF.P12 and probably UTEC.P12, may still hold keys from the old size, so I still need to check whether they have to be regenerated for the public-key equality check to pass.

Right now PKCS10CertificateRequestTest only checks the signature, the subject and that the public key matches the one stored in the keystore, so nothing catches a change in key size. I'll cast the request's public key to RSAPublicKey and assert that its modulus bit length is exactly 2048. That fixes the new size in place and will fail if anyone lowers it again.